Photos picked in the picture check list disappear when their row scrolls off screen and back, or is otherwise rebound. Each rebind resets every photo slot to empty, so the user loses selections and may have to pick them again. Slots a user has already filled should keep their photos across rebinds for the same item.

Right now every bind builds a fresh GridLayoutManager, a fresh PictureAdapter and a fresh slot list. The slots come from mapping pic_msg_val_list pairs into PictureItem objects with file null. The code just after that says the grid's list is the same instance that is read through the item, so item.mPictureItem probably ends up pointing at it. The trouble is the next bind ignores what is already there and replaces it with empty slots. Any files set on the earlier list are dropped.

I'll keep creating the layout manager and adapter on each bind, since that part is cheap and holds no state. For the slot list, I'll first look at item.mPictureItem. If it is a non-empty MutableList, I hand that same instance to setNewInstance. Otherwise I build from pic_msg_val_list as before. An empty stored list falls back to building, so items that have no slots yet still get them. A null pair list still gives no slots. The as? cast only checks for MutableList, not the element type, so it relies on mPictureItem only ever holding PictureItem values. That needs a look.

One catch: if pic_msg_val_list changes for an item whose list is already stored, the old slots win. That needs a look too. A test should set a file on a slot, rebind the same item, and check that the file is still there. It should also check that a first bind makes one null-file slot per pair.